The click handling for the HUD's map-type buttons (Map / OSM / Sat / Topo) is an anonymous lambda buried inside the already long buildHud. That makes it hard to read, document or exercise on its own. Other click handlers in the app are being moved out into named, documented functions. I want this one treated the same way, with no change in behaviour. The tapped button should still be highlighted, the others dimmed, and the map switched to that layer.

Today buildHud loops over mapTypes with forEachIndexed and sets an inline listener on each entry of layerBtns. The listener resets every button to C.onSurfaceDim text on a transparent background. It then gives the tapped button C.accent text and an applyAlpha(C.accent, 68) background, and runs setMapLayer('$key') through the activity's webView. The lambda silently captures layerBtns, the index i, key and the MainActivity receiver, which is where webView comes from. Because of that, the logic cannot be reached or described separately from the layout code.

I'll move the body into a top-level function with a KDoc line saying what it does, and pass those captures in explicitly: the button list, the index, the activity, the key, and the clicked View. The View goes unused but keeps the same shape as the other extracted click handlers. Inside, webView becomes activity.webView. The listener in buildHud shrinks to a one-line call that passes this as the activity. I'm keeping the comment about key going inside single quotes, since key still comes only from the fixed mapTypes list. The new signature also needs Button and View in scope here, so I should check the imports.

A test should check three things for a given index: only that button ends up accent-coloured with the alpha background, every other button is reset, and evaluateJavascript receives exactly setMapLayer('key'); for that entry's key.